The accounts screen calls its fragment manager, fragment transactions, action bar and sliding menu through short, unclear method names such as A0(), l(), p(), w(), i(), Q0(), y1(), F0() and T0(). Nobody can tell what the screen does from reading it, and the code cannot be checked against the AndroidX fragment API or the sliding-menu API. The accounts screen should switch tabs, toggle its menu and handle back exactly as it does today, but through the real, documented calls, so that it builds, can be maintained, and can be tested the way other screens are.

Today the activity hooks the sliding menu to itself with slidingMenu.d(this, 0). It reads the title views from the custom view of whatever Q0() returns. It gets its fragment manager from A0(). To hide all three tabs it opens a transaction with l(), calls p() on each fragment and finishes with i(). Tab switching uses the same calls, with w() on the newly selected fragment. The menu toggle checks f() and then calls i() or k(). onBackPressed asks the premium fragment y1() and looks at the back stack count of F0(), then pops it with T0(). The behaviour is fine. What is wrong is that none of these names says what it does, and none of them is an AndroidX or sliding-menu method that the compiler or a reader can check.

I can work out what each call must mean from how it is used, so I want to rename in place and leave the logic alone. A0() is getSupportFragmentManager(). l() is beginTransaction(). p() and w() are hide() and show(), because the method is called hideAllFragments and because the previous fragment is hidden before the new one is shown. i() closes the transaction, so it is commit(). On the menu, f() is isMenuShowing(), i() is showContent(), k() is showMenu() and d(this, 0) is attachToActivity(this, 0). In onBackPressed, F0() is getChildFragmentManager() and T0() is popBackStack(). I read y1() as isVisible(), which fits because only the shown tab should handle back. Q0() is the base activity's accessor for the action bar. I expect that accessor to be named getCustomActionBar(), but I still need to check the base class to confirm.

I considered a bigger rework, for example replacing hide and show with a single replace transaction or moving to a navigation component. I am not doing that. The three fragments are declared in the layout and looked up with findFragmentById, and hiding them keeps their state between tabs. A rename keeps every code path identical, so any test failure afterwards points at a wrong mapping and not at a change in behaviour. The commits stay plain commit(), not commitNow() or commitAllowingStateLoss(), because the existing code does not imply anything different.

Some edge cases need to survive the rename unchanged. On the first selection this.selectedFragmentResId is still 0, so findFragmentById can return null, and the null check before hide() must stay. hideAllFragments still calls Objects.requireNonNull on each of the three fragments. In onBackPressed the premium fragment can be absent, hidden, or present with an empty child back stack. In every one of those cases control must fall through to the branch that returns to LibraryActivity.

The same kind of rename is needed elsewhere, and this screen cannot compile cleanly without it. AccountsPakFragment and AccountsPrivacyFragment need onCreateView, onViewCreated, onResume, onPause, setArguments, requireActivity and getResources in place of their short names. The premium and order-history tabs need a real fragment class behind them. The base activity has to expose the action-bar getter under its real name. Because other changes also touch the dialog builder and the feature manager, I will look at those call sites too.

A Robolectric test should open this screen the way a user does, from the library's accounts menu item. It should check that the title starts as the account string. It should click the menu toggle and then the history tab, and check that the title changes to the last-seven-orders string and that the account fragment is now hidden. Beyond that, it should cover the back press with an empty child stack, which must lead to LibraryActivity, and the pak login flow through the account fragment.